On the reset-password screen, pressing the system Back button does not reliably run the screen's own back handling. Instead of responding to the press itself, that handling hangs off shared observable data. The screen also relies on unclear helpers to find its child views and to show the action bar. The username field's layout is looked up and then dropped, so the rest of the screen cannot reach it. The screen should handle Back through the standard platform mechanism, show its toolbar predictably, and expose the username layout. It also needs to track when it is in username mode.

Right now the activity builds its binding by hand. A local requireChild helper looks up each view through ViewFinder.findById and throws a NullPointerException naming the missing resource. It checks that username_layout exists but never keeps it, so ResetPasswordBinding has no handle on it. After setSupportActionBar it sets the title and the home-as-up flag and then calls an unclear one-letter method, u(). The back behaviour is registered with sharedLiveData().observe(this, ClickHandler(this, 4)). That ties the screen's "go back" logic to a LiveData emission instead of to the actual Back press, which is the root of the unreliable behaviour.

ClickHandler now extends OnBackPressedCallback and implements handleOnBackPressed. The natural fix is to register it with onBackPressedDispatcher.addCallback(this, ClickHandler(this, 4)). Because it is bound to the activity's lifecycle, it is removed automatically when the activity is destroyed. I also prefer this to overriding onBackPressed in the activity, because the handler already lives in ClickHandler and other screens share it. I need to confirm that ClickHandler passes enabled=true to the OnBackPressedCallback constructor; otherwise the callback never fires. I also need to confirm that kind 4 casts its target to this activity rather than to some other type, since a wrong cast throws ClassCastException.

For the view lookups I'll use ViewBindings.findChildViewById(view, id), which drops the bespoke finder while keeping the same exception message for a missing view. The cryptic u() becomes show(), matching what the change-password screen now does with its action bar. I'll keep usernameLayout as a local and pass it as the last argument to ResetPasswordBinding. That means the binding class's constructor and fields must gain that parameter in the same order, so it has to be updated alongside this file. I'm also adding a usernameMode flag next to pendingValue. Its readers and writers probably sit in the click listener or text watcher, and I need to check that they set it before relying on it.

A test should check the following. A Back press on this screen goes through the dispatcher and runs the kind-4 path. A layout missing any required view, including username_layout, fails with "Missing required view with ID:" and the resource name. The action bar is visible with the forget_password title and the up arrow. The binding exposes usernameLayout as the same view instance found in the inflated hierarchy.